On the active notification screen, a malformed server reply leaves the pull-to-refresh or load-more spinner running. A failed load-more request also seems to skip a page on the next try. Deleting the last notification leaves the list adapter out of sync. All three should behave cleanly.

When the response fails `JsonUtils.isJsonRight`, the handler calls `dismissLoading()` and returns early. It never finishes the refresh or load-more animation on `rlActiveNotification`, so the spinner stays up. I'll finish the matching animation for `CODE_REFRESH` and `CODE_LOAD_MORE` before returning. The error branch for `CODE_LOAD_MORE` already calls `finishLoadmore()` but leaves `pageNum` alone. `pageNum` is probably incremented before the load-more request goes out, so a failure advances the page anyway and the retry skips data. I'll decrement `pageNum` in both failure paths. I still need to confirm that the increment really happens before the request, so the decrement stays balanced.

In the delete dialog's `onNegativeClick`, `notifyDataSetChanged()` runs only when the list is still non-empty. Removing the final item leaves the adapter holding stale data behind the empty page. Calling notify every time, then showing the empty page, is simpler and correct. Tests should check that each spinner stops on bad JSON, that `pageNum` is unchanged after a failed load-more, and that deleting the last item updates the adapter.